The generated data binding classes still offer shortcut entry points that take no parent or component: a single-argument inflate(LayoutInflater) and bind(View) that fall back to the global default component. We want the binding classes to expose only the explicit-component forms, so callers always state how a layout is inflated and bound. This keeps behaviour consistent across all layouts.

Each binding class, CommonLayoutLoadingPopBinding included, has an inflate overload that takes the inflater, root, attachToRoot and a component and calls ViewDataBinding.inflateInternal with its own layout, R.layout.common_layout_loading_pop for the loading pop. Next to it sit two convenience statics. One is inflate(LayoutInflater), which passes null for the root, false for attachToRoot and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind with the default component. These statics hide which component is in use and let callers skip choosing a parent. I am dropping both from every binding class: the loading pop, feed types, guide pops, feedback, discover page items and the rest. Only the full inflate with an explicit component remains.

Nothing inside the class depends on the removed statics. Any caller that uses the short inflate or bind(View) for these layouts will stop compiling, though, so I still need to search the project and move those call sites to the explicit overload, likely passing null, false and a component. A build of every module is the real check. A small test could inflate the loading pop through the remaining overload and assert that a non-null binding comes back.